The app's preferences are wrapped by several separate classes, such as AppPreferences and other Prefs types under different packages. RemoteConfigRepository uses one of these wrappers while other components use others. One shared wrapper over the "app_prefs" file is wanted, so every component reads and writes the same settings through one type.

RemoteConfigRepository takes an AppPreferences in its constructor and keeps it in its public `preferences` field, next to the remote config and the Context. Elsewhere, NotificationService, the onboarding code and MultiClickListener each depend on a different preferences class. Having parallel wrappers makes it hard to know which file and keys a component really touches. I'm moving everyone onto a single Prefs type. It opens "app_prefs" in private mode, exposes `sharedPreferences`, and has helpers such as isPremium, isAdFree and isOnboardingDone. That type is also what DependencyProvider hands out.

For this class the work is only a type swap on the import, the field and the constructor parameter. The field name `preferences` and the parameter name stay as they are, so the constructor body is unchanged. Every call into `preferences` further down still needs a look. Any method that AppPreferences offered and Prefs lacks must be rewritten against `sharedPreferences`, with the same keys and defaults. Whoever constructs RemoteConfigRepository must now pass a Prefs. A test should build the repository with a Prefs over a Robolectric context and check that values it stores show up through the shared "app_prefs" file.